The red-packet rank reward diff callback is declared against unclear names, `OooOO0O_2.OooOO0_2` with overrides `OooO00o` and `OooO0O0`, not against the RecyclerView diffing API it is meant to use. That makes it hard to read and at odds with the standard API. It should be written against the real `DiffUtil.ItemCallback` contract, keeping the same comparison logic.

Right now `RedPacketRankRewardDiffCallback` imports `androidx.recyclerview.widget.OooOO0O_2` and extends `OooOO0O_2.OooOO0_2<RedPacketRankRewardInfo>`. It overrides `OooO00o` and `OooO0O0`. From the bodies, the first one is the identity check: it matches `rank` and `packageId`, which is what `areItemsTheSame` does. The second one, then, is `areContentsTheSame`. So I switch the import to `DiffUtil`, extend `DiffUtil.ItemCallback`, and rename the two overrides to match. I leave both bodies exactly as they are, so the identity rule and the content rule do not change.

`RewardDetailDiffCallback` has the same pattern and gets the same treatment. Other files in this package probably do too, so I'll check them all together. Otherwise some would compile against the real type and some against the unclear one. A test should confirm that two items with the same `rank` and `packageId` count as the same item. It should also confirm that a different rank or package makes them different items. Finally, it should check that the callback works with a `ListAdapter`.